The test sign-in helper only signs a phone in as a new user with no referral code, so tests cannot set up a friend who joins with someone's code. A new business-dashboard test needs a friend to sign up with the owner's code, so the owner earns referral credit and can spend it on a locked insight.

Right now signIn takes the backend and a phone and drives the OnBoardingViewModel through login and OTP. When the user is not yet registered, it fills in a fixed name and zip, saves the profile and enqueues the profile update the way OnBoardingActivity does for a customer. There is no way to pass a referral code. The new BusinessHomeActivityTest case reads the owner's code from ReferralSummaryViewModel and needs a second phone to sign up with it, so the helper has to accept one.

I'll add a referralCode parameter that defaults to an empty string. Existing callers then keep compiling, and the empty default probably matches what the model holds now. I set it on onBoardingUser next to name and zip, only in the new-user branch, because an existing user doesn't pass through profile setup. The test should show that the owner's credit rises after the friend signs up, and that the credit unlocks the insight.